On the reset-password screen, if handling a network response throws (for example, a malformed or missing body), the exception is silently swallowed. The user gets no error feedback, and during the code-check step the loading indicator can stay on indefinitely. Every request handler on this screen should surface an error, and the loading state should always clear.

Each Retrofit callback in ResetPwdActivity wraps its response handling in a try/catch, and every catch block is empty. If response.body() is null or parsing fails, nothing visible happens. The worst case is checkCode. The sure-listener calls showLoading() before checkCode(phone), and the comment there says loading stays up across checkCode and ResetPwd. It is cleared by checkCode's non-success branch, by ResetPwd's response, or by showException. So when checkCode's handler throws, ResetPwd is never reached and the spinner stays up.

I want each catch to call showException() so the user sees an error. In checkCode's catch I also call showLoadSuccess() first to tear the loading state down, and I update the sure-listener comment so it names that catch as a clearing path instead of showException. I'm not relying on showException to clear loading, because that is probably not its job. The other handlers probably don't show loading themselves, though that is worth a quick check. A test should feed checkCode a response whose body is null and assert that loading ends and the error is shown.